The orthogonal layout's shared core class in orthogonal.general is named with a single letter, l. Every router, port assigner, packer and flow-graph reader refers to it and to its nested Route and side and kind constants as l, l.Route, l.TOP, l.BENT and so on. That reads badly, collides visually with the digit 1, and tells a reader nothing about what the class is. I want it to carry a descriptive name, with all its users updated so the project still compiles. Routing, port placement and compaction must behave exactly as they do now.

The core class that all the orthogonal stages share is currently called l. In this routing stage, class w, it is imported from orthogonal.general. It appears as the parameter type of a(l core), order, route, side, crossings, tracks, direction and normalize. Its nested Route class is built and read through l.Route, and the constants STRAIGHT_H, STRAIGHT_V, DIRECTED, BENT, LEFT, RIGHT, TOP and BOTTOM are all referenced as l.X. The same holds in the port assigner s, in the packer a in y.c.c.c, in FlowGraph.readRoutes and in the anchor code in g. A one-letter lowercase type name is hard to read and search for, and in expressions like l.LEFT + l.RIGHT - r.tgtSide it is easy to misread as 1.

I rename the class to OrthogonalCore and update every reference. Keeping l and adding a subclass or alias would leave two names for one thing. Renaming only some callers would not compile, because the stage interfaces y.c.c.f.k, y.c.c.f.a and y.c.c.f.i declare a(l core). Those interfaces probably change to OrthogonalCore too, or the implementations here no longer override them. That still needs a look, along with any other implementers of those interfaces.

In w the edit is purely about names. The route logic stays the same. Straight horizontal or vertical routes apply only when single is set and the cells share a row or column with free(...) true. Directed routes apply when direction is nonzero and the target's row lies in that direction. Everything else falls back to a bent route whose h and v come from the cell comparisons. flip still mirrors v or h around 2 * line + 1 and swaps sides by summing the pair of side constants. That relies on the integer values of those constants, so they must stay numerically identical in the renamed class. FlowGraph indexes ranks arrays with srcSide and tgtSide, and g passes the side constants into n, so their values matter there as well.

Overridable hooks order and direction are protected and take the core as a parameter. Any subclass overriding them with l in the signature breaks under the rename, so I need to find those subclasses and change them in the same step. Otherwise they would silently stop overriding after a partial fix. The same applies to the nested Stretch class, which stores a Route field and takes one in its constructor. It only needs its type updated.

Beyond the files named, the class file itself must be renamed so that the file name matches OrthogonalCore. Any reflective or string-based references to the old name, in configuration or serialization, probably need checking, though I expect none. Imports of orthogonal.general.l must all go, or compilation will point them out.

A test should run the orthogonal layout on a few small graphs and compare the resulting edge paths and port offsets with the current output. The graphs should cover straight horizontal and vertical neighbours, a directed edge across rows, bent edges where side() flips the route, and a self-loop, which has no route and is skipped in shrink. The outputs must be identical, since nothing but names changes. A compile-level check that each stage still implements its interface, for example through @Override or by running the stages in sequence, guards against the signature drift described above.